When exporting an edited video and the copy to the public video folder fails, the user does not get the export failure message. The export should end cleanly on failure: progress dialog closed, failure tip shown, activity finished, and no saved "videoKey" directory.

In doBackground, ExportCallback passes the result of FileP2pUtil.copyPrivateVideoToPublic straight to emitter.onNext. That method returns null when the copy fails. But RxJava does not allow null values, so the null never reaches accept. That makes the else branch of the "publicFile != null" check in accept effectively dead. The failure goes down RxJava's error path, and what happens there, and whether the dialog is dismissed, still needs a look. I could report the failure with emitter.onError instead. But RxUtil.Callback probably offers no error hook that dismisses the dialog and shows the failure tip. The else branch of accept already handles a failed copy, so it is simpler to keep that path.

So I map a null result to Uri.EMPTY before emitting. In accept, I treat Uri.EMPTY as the failure, comparing with equals, and update the comment to match. A real Uri behaves as before. A test should make the copy impossible by placing a plain file where the public Movies folder belongs. It should then check that the activity finishes, the latest toast is ve_export_failure, the dialog is no longer showing, and "videoKey" stays unset.